On the acquire-coins dialog, the Yes and No buttons are wired to general-purpose handler objects that also serve unrelated roles elsewhere (the review flow, permission results, a list refresh). Each button should have a clear, dedicated handler: Yes shows the rewarded video, No just closes the dialog.

Right now CoinDialogShower gives the acquire-coins dialog a MultiRoleHolder built with downloadClickListener, dialog and 6 as its onPositive, and an AppCallbacks built with 13 and downloadClickListener as its onNegative. Which behaviour runs depends on those numeric roles. MultiRoleHolder is also built with role 21 in RateHelper's review flow. AppCallbacks is also used for the main activity's permission result and the settings listener, and the playlist screen mentions its refresh role. Reading the coin dialog means decoding those numbers, and a change to one role risks breaking the others.

I'm giving each button its own single-purpose class with the same constructor arguments, so the call sites barely move. ConfirmClickListener keeps the owner, the not-enough-coins dialog and kind 6. It shows the rewarded video through the adapter's viewTracker, so the reward lands on the dialog underneath. CancelClickListener keeps kind 13 and only dismisses the acquire dialog, leaving the coins dialog open. I'm leaving the shared classes in place for their other users. A test should check that Yes passes both dialogs to showAd, and that No dismisses only the acquire dialog.